The model-view-projection matrix that computeMvp returns can be wrong, so geometry may be placed or projected incorrectly on screen. It should reliably equal projection × view × model, since every draw depends on it and errors there distort the whole scene.

Right now computeMvp first writes view × model into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android documents the result of multiplyMM as undefined when the result array overlaps either input. The product can therefore be corrupted partway through, depending on how the multiply is implemented. I plan to keep the intermediate view × model in its own static buffer, viewModelMatrix, and write only the final product into mvpMatrix. That way no call shares an array between its result and its operands.

Allocating a temporary array on each call would also avoid the overlap, but computeMvp probably runs per draw, and a field avoids that garbage. Changing the multiplication order does not help, because one product still has to be fed back in somewhere. The contract stays the same: the returned array is shared and overwritten by the next call, and the new scratch buffer is just as shared.

Other multiplyMM calls in this class still need a look for the same in-place pattern. A test should set distinct non-identity projection, view and model matrices. It should then check that computeMvp matches the product computed with fully separate arrays.